The map views carry casts that do nothing: an Activity cast on the context when building the intent that opens the voice screen, and number casts in the zoom-scale and touch-offset arithmetic. They clutter the code and draw warnings. Remove them without changing how the views behave.

In LineMapView the voice button's click handler builds the Intent for VoiceActivity with getContext() cast to Activity. That constructor accepts any Context, so the cast adds nothing. It only ties the handler to the view's context being an Activity. The call to getContext().startActivity already works on the plain context. StaticMapView has the same pattern, so I am fixing both together. The "entrance" extra set to "lineMap" stays as it is.

In the zoomed layout branch, scale divides a float-cast numerator by oldPicHeight. Because the numerator is already float, the division is done in float unless oldPicHeight is a double, so the second cast is redundant. In StaticMapBaseView, start_y is probably assigned from an int expression already, so its int cast is redundant too. I should confirm the declared types of current_y and oldPicHeight before editing. A check should confirm that the voice button still opens VoiceActivity with the same extra, and that the zoomed scale and touch offsets do not change.